When a loan repayment cannot reach the service, nothing useful happens. The error is raised on a background thread and the user is never told the request failed. An empty loan reply can also throw, because its first property is read before anyone checks that it exists. A non-numeric amount gets no feedback either. Users should see a clear "Failed" alert, an empty loan list should be handled quietly, and a bad amount should be flagged on the field.

In TransferrASync, doInBackground catches any exception and calls Alert with the exception message. Alert builds a dialog, so calling it from the background thread probably fails or never shows. When the call errors, the result is likely null. onPostExecute then only reacts to its known cases, so the user sees nothing. I will store the message in a field on the task and, in the branch where the result is not usable, show "Failed" with that message. If the message is null I fall back to "Could not connect to the server". Keeping the dialog in onPostExecute puts the UI work on the main thread, which is better than posting from the background.

The loan-list check reads getProperty(0) before getPropertyCount() > 0. On an empty SoapObject the read throws before the guard is ever reached. Swapping the order lets && short-circuit. The amount parsing has an empty catch, so I will set an error on AmountET. The test should stop the service before the transfer is confirmed and assert that the alert starts with "Failed: ".